Internal error codes are written as bare integers throughout the codebase. Examples are 1101 for a malformed circuit, 501 for an invalid language AST and 801 for a failed symbol declaration. This class of QBF specification learning alone throws the literal 1101 from more than a dozen places. A reader cannot tell what a given number means without looking it up. It is also easy to type the wrong one. Every internal error thrown here and in related classes should name its meaning at the throw site. The numeric codes users see must not change.

At present every failure path in QBFSpecLearnManagerExt ends in the same call: a new InternalException built with the bare integer 1101. There are many such paths. One is a circuit that reports duplicate node names before it is copied. Others are an OutputNotFoundException or ForbiddenEdgeException caught while edges are rewired, and a learning circuit that lacks exactly one "trueNode" and one "falseNode". It also happens when nodeMap yields no copy for a node, when a QBF symbol or its variable id is missing while a solver assignment is read back, and when a conjunction of inputs has no predecessors. All of these are the same condition: the circuit's structure has become inconsistent. Nothing at the call site says so. The number is only meaningful if you already know the code table.

The root cause is that the code numbers live as magic literals at each throw site. They are spread across many classes. BooleanCircuit uses 1101 and 1102. The language classes use 501 and 503, the parser factories use 801, the help panes use 305 and 306, and the IO panes use 401 and 403. I want InternalException itself to carry named constants for these codes. Each throw site then refers to a name such as CIRC_STRUCT_INVALID instead of a number. Other classes need CIRC_CYCLE_DETECTED, LANG_AST_INVALID, PRS_ADECL_FAILED, FM_STRUCT_INVALID, FM_TAUT_CLAUSE, IO_CARET_POS, IO_LANG_INVALID, HLP_SET_PAGE, HLP_STRG_RDR and LANG_RULE_INVALID. The constructor keeps taking an int, so the constants are plain int fields and the value passed does not change.

I could add a private constant local to this class, or switch to an enum. A local constant would just repeat the problem in every class that throws 1101, and BooleanCircuit throws the same code. An enum would change the constructor's signature and every caller at once, and it would probably also affect however the code is turned into a message. Keeping ints defined in one place on the exception class is the smallest change that gives names without changing behaviour.

The key edge case is value fidelity. Each name has to map to exactly the number it replaces. If I got that wrong, the message shown for an error would change without anyone noticing. So CIRC_STRUCT_INVALID must equal 1101 and CIRC_CYCLE_DETECTED must equal 1102. The others must likewise match the literals they replace: 501, 503, 801, 105, 1010, 401, 403, 305 and 306. I should also check for any other place, such as a message table, that looks codes up by number. It should still line up, and I need to look at that.

Several other files need the same treatment. BooleanCircuit uses 1101 and 1102. PredicateLogic, QBF and PropositionalLogic use 501. ParameterSet uses 503. The atom, predicate and constant factories use 801, FormulaBinOpFactory uses 105, and CNFUndoSequence uses 1010. EditPane and SpecDocument use 401, SpecLanguageDialog uses 403, and HelpWindow and HelpPane use 305 and 306. Any remaining literal throws elsewhere should be converted too, so that no throw site mixes styles.

For tests, the useful thing to pin down is that each constant keeps its numeric value. A test could assert, for instance, that CIRC_STRUCT_INVALID is 1101 and CIRC_CYCLE_DETECTED is 1102, and do the same for the others. A behavioural check could also help. Feeding QBFSpecLearnManagerExt a circuit with duplicate node names should still raise an InternalException carrying code 1101, the same as before. A topological pass over a cyclic BooleanCircuit should still report 1102.